A price in a virtual currency that is not in the local cache makes the price display string fail instead of showing something usable. Such prices should show the whole amount followed by the currency code, or just the amount when there is no code. Also, prices that compare as equal must produce the same hash code, so they behave properly as keys in hash-based collections.

For virtual prices, the display path truncates mPrice to an int and then calls getCurrency().getNameSingular() or getNamePlural(). When getCurrency() returns null, which probably happens when the currency has not been cached, this throws a null pointer exception. I add a first branch for a null currency. It shows the truncated amount, then a space and mCurrencyCode when the code is not empty, checked with TextUtils.isEmpty. A null or empty code shows the bare number. The existing singular and plural branches stay the same.

hashCode has a related problem. It is built from getPriceDisplayString(), so it goes through that same failing path. It also mixes in either the currency's singular name or the raw code. As I read equals, it compares the amount and the currency code without regard to case. Two equal prices whose codes differ only in case can therefore hash differently. Two different amounts that truncate to the same display string can hash the same, which is allowed but weak. I build the hash from Double.toString(mPrice) plus the code lowercased with Locale.US, so the default locale cannot change the result, for example the Turkish dotless i. A null code stays null, which is safe when concatenated. Tests should cover an uncached currency with and without a code, equal hashes for codes that differ only in case, and an unchanged singular and plural display for cached currencies.